The photo-collection test fakes the crop step. It writes its own top-aligned 3:4 crop of the camera picture and hands that back as if uCrop had produced it, so it never checks that the app's real crop screen gives the portrait photo the app asks for: 3:4, at most 480x640, JPEG. The test should run the actual crop screen on the shot and return whatever it produces. Otherwise a broken crop setup, such as a wrong aspect ratio, size or framing, can pass the tests unnoticed.

Today `takeAndCropPhoto` has the camera write a 480x640 picture filled with one colour. When the app launches the crop with `UCrop.REQUEST_CROP`, the helper reads the input URI, cuts a top-left `width × width*4/3` region itself, writes it to the output URI and returns `RESULT_OK` with that URI. The crop intent is never opened by anything. The old comment in `PicCrop` explains why: uCrop 2.2.0's activity extends the old support library's `AppCompatActivity`, so the class could not load. That comment is being rewritten to say only that the Intent carries uCrop's extras for `UCropActivity`. The library side is probably sorted out elsewhere, but that still needs a look.

Now I can run the real screen. I build `UCropActivity` with Robolectric using the intent the app started, set it up, and pass its shadow's `resultCode` and `resultIntent` straight back through `receiveResult`. This replaces hand-writing the output. Keeping the fake would only prove that my own cropping arithmetic works. Running the real screen checks the extras `startCropActivity2` puts in. `BitmapFactory` is then no longer needed here.

The shot has to make a wrong crop visible. A uniform 480x640 picture already has the target shape, so almost any crop would look right. I switch to a landscape 1200x900 shot. Only columns 262 up to 937 carry the colour, and the sides are black. At 900 high, a 3:4 region is 675 wide, which is exactly that band, centred with about 262 columns on each side. A centred crop should therefore come out all colour, while a crop that keeps the whole frame or slides sideways brings in black. JPEG at quality 95 will smear the black-to-colour boundary a little. I also expect the downscale to 480x640, so I should sample inside the result rather than on its very edge columns.

In `J64FacePhotoTest`, the stored photo is still expected to be 480x640. The colour check moves from the single centre pixel to three points on row 320, at x = 24, 240 and 455. Those points cover the left margin, the centre and the right margin, so a black edge from an off-centre or uncropped result fails the test. If the crop screen ends with an error or no result, the size or colour assertions should fail loudly rather than pass on a stale file.

The test should pin down three things: that the app really starts the crop with `REQUEST_CROP`, that the real screen's output is 3:4 and capped at 480x640, and that the framing is the centre of the camera picture. Whether `UCropActivity` sets a result on setup alone, without a tap on its crop action, is something I must confirm when I run it.